The "rate 5 stars" row in Other Info and the release note's "rate now" button now open the app's own store page through a foreground-service action, not by starting a market:// activity directly. The tests still expect the activity intent and need to check the new route.

Right now rowsOpenTheirPages reads the context's package name and expects clicking RATE_5_STARS to start an activity whose data string is market://details?id= plus that package. The app no longer does that. Its own store page is launched by starting a service with the action com.obvania.buttonmaster.action.LAUNCH_PLAY_STORE, so nothing shows up as a started activity. The test should click the row and then read the application shadow's getNextStartedService, asserting that action. I read it from RuntimeEnvironment.getApplication() rather than from the fragment's activity, probably because the service start goes through the application context. The package-name variable then has no use. ReleaseNoteTest needs the same assertion, and it should still check isFinishing.

The other rows, help translation and the accessibility declaration, still start activities, so their assertions stay as they are. AppCompatDelegate also keeps its delegates, night mode and locales in static fields. So the ResetAppState plugin should clear them. Otherwise a later test's theme change recreates an earlier test's activity.